When the home screen is recreated while the ticket image is zoomed, for example after a configuration change, the zoom dialog does not survive properly. The system brings the dialog fragment back without the image path or a usable activity. The user then loses the zoomed image or runs into a failure. The zoomed image should still show and load after the home screen is recreated. A test should cover this case next to the existing test of tap-to-zoom and the double-tap timing.

The zoom dialog fragment only has a constructor that takes the activity and the path, and it keeps both in final fields. When the home screen is recreated, the fragment manager tries to rebuild the dialog on its own through a no-argument constructor, which the dialog does not have. Even with one, that fragment would have neither the path nor the activity, so onCreateDialog would build its Dialog and its Picasso load from a null activity and a missing path. The fix belongs in the dialog. The path moves into the fragment's arguments, is read back in onCreate, and the code uses requireActivity() instead of the stored activity. A public no-argument constructor lets the system recreate the fragment. Arguments are the route the fragment framework already restores. The other option is to re-show the dialog from the activity after recreation. That would duplicate state the framework already keeps and could leave two dialogs showing.

On the test side, the existing test in the zoom test class opens the tickets tab, taps the image row, finds the dialog by the "ImageZoomActivity" tag, waits for the image and then checks the double-tap toggling. I move the steps up to the loaded image into a helper that returns the TouchImageView. The double-tap test then only asserts zoom 2.0, still 2.0 within the half-second guard, and 1.0 after sleeping past it.

The new test keeps the ActivityController from openHome, zooms, calls recreate() and idles the main looper. It then finds the dialog again by the same tag on the new activity. It asserts that the dialog is showing and that its image view loads, which shows the path came back from the arguments. Other dialogs probably need the same treatment, and their tests, such as the barcode and fingerprint cases, get matching recreation coverage.